Deleting a collaborator from the employee register does not go through cleanly: the collaborator's dependent rows, starting with its salary history, are apparently not cleared, so the removal probably fails. Deleting a collaborator should remove that person's salary records and then the collaborator itself, while leaving other collaborators' salary records untouched. Otherwise users cannot remove a collaborator who was registered by mistake.

The bulk cleanup in DaoColaboradorSalarioImpl builds a CriteriaDelete on ColaboradorSalario, calls root.join("colaborador", JoinType.INNER) and filters on the joined identificador. DaoExclusaoEventosEsocialImpl's CriteriaUpdate and DaoItemSaneamentoDadosColaboradorImpl's CriteriaDelete do the same. JPA bulk update and delete statements do not allow joins, so these statements probably fail or produce invalid SQL. That would break any collaborator deletion that clears dependents through them first. The fix that keeps each method's intent is to drop the join and compare root.get("colaborador").get("identificador") directly. That path resolves to the foreign key column on the row being deleted or updated, so no join is needed. I prefer this to loading the salary entities and removing them one by one: it keeps a single statement and matches how the rest of the DAO code filters. The now-unused Join and JoinType imports go away. Other bulk statements elsewhere that use a join probably deserve a look too.

The test needs to pin down three things. Delete must return true, and get must return null afterwards. The deleted collaborator must have no salary records left. A second collaborator in the same company and type must keep its record, which proves the filter is scoped to one collaborator. Saving a new collaborator creates exactly one first salary record, so the survivor should have exactly one. Consecutive random registration numbers avoid clashing with other tests.